Splitting the picked location name into city and region in the About You screen uses `oj.StringUtils`. The other profile forms are switching their split, trim and blank checks to the Kotlin standard library. This screen should use the same standard split, so all the forms parse location text the same way.

Right now `AboutYouStateObserver` splits `result.name` on "," through `StringUtils.split`. The first part becomes the city. The second part becomes the region, but only when the list is non-empty and has more than one element; otherwise it is "". The country is hard-coded to "USA" and the coordinates come from the result. I want only the source of the split to change. `StringsKt.split` with the separator array, `ignoreCase` false and `limit` 0 means no limit, so every part is returned and the city/region guards keep their current meaning.

The import switches from `oj.StringUtils` to `kotlin.text.StringsKt`. I'm probably dropping the old import only because this file has no other uses of `StringUtils`. The files changing alongside this one make the same swap for `trim`, `isBlank` and `split`, though `WorkExperienceClickListener` keeps its `oj.StringUtils` import next to the new one. I'm not touching the parts after the split: they are not trimmed, so a name like "Austin, TX" still gives a region with a leading space. A test should check names with no comma, one comma and several commas. It should confirm the city, the region (including that untrimmed space), "USA" and the coordinates.